The resource-lookup helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils, and every caller still refers to the old name. CommonProblemFragment and the other pull-to-refresh screens have to point at the renamed class so the project keeps compiling. Their footer "load more" labels must look and behave exactly as they do today.

CommonProblemFragment imports com.valmetor.util.ResourceUtil. When it sets up fragment_common_problem_lv in PullToRefreshBase.Mode.BOTH, it calls ResourceUtil.getString three times to fill the footer proxy from getLoadingLayoutProxy(false, true). Those calls supply the pull_to_load, loading and release_to_load strings. Once the utility is called ResourceUtils, the old import and static calls stop resolving. The fix is to swap the import and the three call sites and change nothing else.

I could keep a thin ResourceUtil that forwards to the new class. But that leaves two names for one helper, which works against the reason for renaming it. The header proxy, the adapter setup and the rest of the fragment stay as they are. The same edit is needed in LiveRoomActivity, DecorationNotesFragment, FamilyKnowledgeFragment, HotFragment, DurationChangeFragment, NearbySiteList_Activity, and probably a few other callers. A project-wide search for ResourceUtil should confirm nothing is missed. There is no behavioural test worth writing here. A clean compile, plus checking that the footer labels still show the same strings, is enough.